In the replay (Huibo) EPG screen, the fragment's `selectedDate` field actually holds the clicked program and `selectedProgram` holds the chosen date. The names contradict their meaning, which makes the click handlers misleading. Each field's name should match what it stores, with no change in behaviour.

Right now the program click listener writes the clicked position into `fragment.selectedDate`. It sends that value as "epgSelect" and sends `selectedProgram` as "dateSelect". The date listener, the handler's messages 4 and 5, and the initial `EpgLoadThread` in `onActivityCreated` all use `selectedProgram` as the date index. The code works, but only because every site consistently uses the wrong name. The comments even describe the crossing.

I'm swapping the roles at every use rather than renaming the intent extras, because those keys are probably what `PlayHuiboActivity` reads. In this listener, the position goes into `selectedProgram`. "dateSelect" gets `selectedDate` and "epgSelect" gets `selectedProgram`. The same swap has to happen in the date and channel listeners, the handler, the fragment's loader start, and the comments. Any other readers of these fields still need a look. A test should check that the extras sent to `PlayHuiboActivity` are the same as before for a given date and program selection.